Several classes, including the APK install tip helper, reference stat event constants as `StatConstant$StatEvent`, which probably does not resolve as a Java source type, so the build breaks. These references should compile while every reported event and its parameters stay exactly the same.

In `ApkInstallTipHelper`, the download-completion popup reports `CHINA_RES_EXPOSE` with page_id "100", mod_id "10", cont_type "popup" and cont_desc "download_completion_notification". It reaches the constant through an import of `StatConstant$StatEvent`. What that `$` form refers to is unclear, but `StatEvent` is probably a nested type inside `StatConstant`. The compiler will not accept that spelling in an import or a qualified name, so the fix is to refer to it by its source-level nested name.

I could import `StatConstant.StatEvent` directly and keep the call sites short. I prefer to import `StatConstant` and write `StatConstant.StatEvent.X`, because the same fix goes into `GameStatReporter`, `InstantUtils`, `IntegralTaskListFragment` and other classes, and one spelling everywhere is easier to search for. A project-wide search for the `$` form should turn up any remaining references. No behaviour should change: the event constant, the parameters and `report()` all stay the same. Beyond a clean compile, a test should confirm that showing the popup still sends `CHINA_RES_EXPOSE` with those four parameters.